ImageConsumerRunnable depends on a separate IntSink interface and reaches into SideSheetBehavior through the unclear members p and t. It should use the standard IntConsumer and readable SideSheetBehavior member names, so the dispatcher is easier to follow and has one fewer custom type, with behaviour unchanged.

The runnable switches on a case value. Case 2 casts $consumer to IntSink and forwards $resourceId, while another case already does the same through java.util.function.IntConsumer. The default case casts $consumer to SideSheetBehavior, reads a weak view reference through the field p, and, if the view is non-null, calls t(view, resourceId, false); a null view does nothing. I want case 2 to cast to IntConsumer too, which makes the consumers.IntSink import unused, and the default case to use viewRef and startSettling. Nothing in the control flow or the arguments changes, and the null-view early return stays.

Those names only resolve if SideSheetBehavior actually exposes viewRef and startSettling with the same signatures. Anything that constructs this runnable with an IntSink for case 2 probably needs to pass an IntConsumer now, so those callers need a look. A test should check that case 2 forwards the id to an IntConsumer, and that the default case calls startSettling with false when a view exists and does nothing when it is null.